The share dialog's two icon grids, the main share platforms and the bottom action row, no longer build against our shared list adapter. The project now expects every RBAdapter subclass to fill its rows through one common binding hook. It also expects every item-click listener to be RBAdapter's own listener type and not the third-party BaseQuickAdapter one. Both grids in this dialog still use the old hook name and the old listener type. I want them brought in line so the project compiles, with tapping a tile still sharing to that platform or running that bottom action.

The dialog builds two anonymous RBAdapter<TitleLevelBean> instances from item_dialog_share, one over items and one over bottomItems. Each one overrides bindItem to set the tile's image from item.level and fill the label. Each registers a BaseQuickAdapter.OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The first calls shareToPlatform with items.get(position).title. The second calls handleBottomAction with bottomItems.get(position).title. The adapter layer is moving to a single binding method, onInflateData, and a listener type owned by RBAdapter. Adapters elsewhere are moving to the same names. DeviceLeftAdapter goes from bindItem, CategoryNavFragment from convert, and the multi-adapters from convert and convertItem. So this file's overrides probably no longer match a superclass method, and the listener interface no longer matches setOnItemClickListener.

The fix is a rename, not new logic. In both grids I rename the override to onInflateData and keep the same parameters and body. I switch the listener to RBAdapter.OnItemClickListener, with onItemClick taking an RBAdapter. I do not keep bindItem as a bridging method. Other files simply move to the new name, and keeping a dead hook would let a typo compile silently. The click bodies still index the captured lists and not adapter.getData(), so position mapping stays as it is. Any BaseQuickAdapter import in this file probably becomes unused and should come out. I still need to check the import block and whether RBAdapter has to be imported explicitly.

A test should open the dialog and check that both grids show their icons and labels. It should then tap the first and last tile in each grid. The main grid should reach shareToPlatform with the matching title, and the bottom grid should reach handleBottomAction. That confirms the new hook is really called and positions still line up.